MainSuiteScreen holds editorViewModel.helpVisible and pmfRateViewModel.isPromptVisibleState in locals typed as SnapshotState, which is not the Compose runtime's own state type. The screen should use Compose's MutableState for these values, so that it builds against the runtime API the rest of the screen relies on.

Today MainSuiteScreen reads two view-model fields at the top, editorViewModel.helpVisible and pmfRateViewModel.isPromptVisibleState, into locals declared as SnapshotState. The file already imports androidx.compose.runtime.State, so the screen is meant to work against Compose's runtime state interfaces. SnapshotState is an unclear, ad-hoc type beside that. Those fields are probably exposed as MutableState by the view models, which would make the SnapshotState declarations mismatched. That needs a check before I rely on it. The fix is to declare both locals as MutableState and import androidx.compose.runtime.MutableState, not to add a wrapper or adapter type.

Nothing else in the method has to change as long as later uses only read or write the value through the state interface. I still need to check each use of helpVisible and promptVisible for calls that only SnapshotState offered. A compile of this screen, with the screen shown in help and prompt states, is the check worth pinning down.